Resource pool lookups in the servlet and the access points pass bare numbers, such as 5 for DTA, 7 for ALA and 12 for factory configuration, to PoolOperate.getResData and getResPool. Readers cannot tell which pool is meant, and a wrong digit goes unnoticed. The pool kind should be readable at every call site.

The servlet gets the channel's DTA with getResData(5, dtaName) and reads its compile interface id. It then passes that id to getResData(12, classId) to get the FactoryConf, and loads and instantiates that class as a fresh IComm for each request. The same literals show up in the Spring Boot and default access points and in the HTTP GET handler, and ALA lookups use 7. A numeric slip still compiles and only fails later at the cast, so I want each pool kind named once on PoolOperate, as DTA, ALA and FACTORY, and every caller to refer to the name.

I'll keep them as int constants holding the same values rather than switching to an enum. Existing callers keep working, and the getResData/getResPool signatures stay as they are, so each call resolves to the same pool as before. I still need to check for other literal callers in files I haven't touched. A test should assert the constants still map to the pools that 5, 7 and 12 did.